The coverpoint value holder has fallen behind the reworked value-holder and factory API and no longer builds. It overrides a member-resolution hook that has been renamed, and it calls factory, copy, member-store, shadow-holder and parent-lookup methods under names that no longer exist. It also reaches into the covergroup holder through an options accessor instead of reading the group's "option" member. The coverpoint holder should work against the current API with the same option, bin and at_least behaviour as before. Simulated coverage method calls should follow the shared test-mode switch and return the common black-box value.

Today the holder overrides resolveInScope and builds coverpoint scopes with createValueHolder, passing a trailing false. It reads the static-analysis mode through getSimGuardian. It installs option defaults with createFromElement, copyForAssign and setMemberValue, walks shadowed bins through the members field of XShadowHolder, and falls back to at_least through getParentValue. The base class and the factory now expose these as resolveMember, createValueFor without the trailing boolean, getGuardian, createValue, copyValue, putValueDirectly, values and getOuterValue. So each call site has to move to the new name. The @Override on the resolution hook is the main risk. If I rename only the body and not the signature, the @Override no longer matches a base method and the class does not compile. I rename the method, and its third parameter becomes checkConstructors to match the base.

The options lookup needs more than a rename. Currently it calls g.getOptionsHolder() on the owning XCGroupValueHolder. I do not want a special accessor on the group holder for something that is just a member. The options holder is created generically and stored under "option" with putValueDirectly, and that holds for groups too. So I read it with getValueDirectly("option"). I accept it only when it is an XValueHolder and return null otherwise. The case to watch is a group whose options were never installed, or an "option" slot holding a plain value. Both must give null and not a cast failure. Callers already deal with a null optionsHolder, though that still needs a quick look.

The option defaults loop keeps its shape. XCOption.getDefaultValue builds a fresh 32-bit signed number on each call, and I still copy it before storing, so a later declared assignment cannot alter a shared instance. Defaults still go in before the declared option operators are evaluated, so declared values win. The at_least fallback still assumes the outer holder has an "option" member carrying at_least. Only the accessor name for the outer holder changes.

Simulated coverage methods are gated on a factory-level test helper flag at the moment. They return ELParamValues.ParamValueNumber.DEFAULT_VALUE after sampling. I move the gate to the shared TestHelper.isTestMode() switch so coverage follows the same test mode as the rest of the project. I also return IELParamValue.BBOX. A coverage query result is probably not a meaningful number during elaboration, so the black-box value describes it better than a zero default. Outside test mode the method still returns null, and that stays as it is.

The other call sites move together with this file: the base XValueHolder constructor now uses nextId, getElabConstantValues and getStaticHolder, and ELUtils now uses getOwner, setUnknownSize and forEachItem. Any other subclasses overriding the old resolution hook or calling setMemberValue probably need the same treatment, and I should search for remaining uses. The cross holder is the main suspect, because XCOption.getAllOptionsFor treats any subclass of XCPointCrossValueHolder as a cross.

Tests should pin several behaviours. A coverpoint with no declared options gets weight 1, goal 100, at_least 1, auto_bin_max 64 and detect_overlap 0, and no cross_num_print_missing. A declared option overrides its default without changing a second coverpoint's default. Shadowed bins are all collected through the shadow holder's values. A coverpoint in a group with no own at_least takes the group's value. A coverage method call returns BBOX in test mode and null otherwise. Coverpoint name resolution must still go through the overridden hook.